When an on-screen message starts its fade-out and grows, messages attached to the 3D scene jump to the wrong place. The growth step recentres every message using the HUD screen-position logic, which only makes sense for text on the GUI node. Messages attached in the 3D world should grow in place and stay centred around where they already are. Any blur copy of the message should follow the same way.

After the message exceeds Constants.MAX_MSG_DELAY, the fade-out code lowers the alpha and multiplies the size by an exponential factor each frame. It then calls computeMsgPos(msg) to recentre the larger text. The blur copy takes the same alpha, size and translation. computeMsgPos probably works out a screen-space position for the GUI node. A message whose parent is not the guiNode sits at a world position, so replacing its translation with a screen coordinate moves it away from its anchor. I detect this by comparing msg.getParent() against ((SimpleApplication)app).getGuiNode(). Any other parent, including none, is treated as 3D.

For 3D text I keep the existing translation and correct only X. Before resizing, I record the scaled width, getLineWidth() times getLocalScale().getX(). After resizing, I shift left by half of the growth, so the centre stays fixed under repeated compounding. The blur text gets its own old width and its own correction rather than a copy of msg's translation, because it may be offset from msg in 3D. GUI messages keep the current behaviour. Y is not adjusted, so vertical growth is not recentred. A test should check that a 3D message's horizontal centre stays put across fade frames, and that GUI messages still follow computeMsgPos.